The request method that lists an organisation's users declares its return type as io.reactivex.g_2 and applies schedulers through a method called a. These names are unclear and do not match RxJava's public API, which makes the code hard to read and build against. The method should expose the library's standard observable type and operator names, keeping its behaviour unchanged.

Today getOrgUsers builds the SelfOrgUsersApi service, calls loadSelfOrgUsers(orgId), and passes RxSchedulers.composeSchedulers() to a method named a. It returns a g_2 imported from io.reactivex. It is unclear what g_2 and a are. In RxJava 2 the type is Observable and applying a transformer is compose, so this probably does not resolve against the published library. I will switch the import and return type to Observable and the call to compose. The orgId argument and the scheduler transformer stay as they are, so callers get the same stream.

The same pattern appears in the sibling request and repository classes, so they need the same rename. Any caller that still names g_2 or calls a also has to be updated. I still need to check that composeSchedulers returns an ObservableTransformer that fits BaseResult<List<OrgUserListBean>>, and that loadSelfOrgUsers returns an Observable. A test should confirm that getOrgUsers returns an Observable, that it emits the API's result unchanged, and that it observes on the threads composeSchedulers selects.